Tag chips cannot be cleared back to "no tag". The selection API and the selectability check only take a non-null tag id. Callers cannot deselect, or ask whether deselecting is allowed, through the same path. Both should accept a null id meaning "no tag".

TagChipList holds `selectedTagId` as a nullable String. `getSelectedTagId` can return null, and `onTagSelected` already receives a nullable Tag. Even so, `selectTag` and the `canSelect` predicate are typed to a non-null String. That means "no tag" can be reported out but cannot be requested in. The simplest fix is to widen both parameters to `String?` rather than add a separate clear method. The existing early return on `tagId == selectedTagId` then also covers a repeated null, so re-clearing fires no callback.

Widening `canSelect` changes the lambda's type. Every place that passes it in needs a look, because it will now receive null and has to handle it. The rest of `selectTag`, after the selectable check, probably looks a tag up by id. A null should match no chip and should fire `onTagSelected(null)`, which still needs checking. Tests should pin down four things:
- selecting null clears every chip's selection;
- selecting null fires the callback with null;
- a second null is ignored;
- with `checkSelectable` set, `canSelect(null)` is asked first.